The CommentWriteController tests build every synthetic MouseEvent by spelling out the full eighteen-argument constructor, with the same long tail of booleans and trailing null. Click and the drag test both repeat it, so each new mouse interaction means copying that run of flags again, and a slip in one copy is hard to see. Mouse events in these tests should be short to write and read, with unchanged test behaviour.

Right now `click(Node)` fires a MOUSE_CLICKED at all-zero coordinates, and the window-drag test fires a MOUSE_PRESSED at scene (5,5) screen (105,105), then a MOUSE_DRAGGED at scene (5,5) screen (155,125). Each call writes out the whole MouseEvent constructor: MouseButton.PRIMARY, click count 1, four false modifiers, then true, false, false, true, false, false, and a null pick result. Only the event type and the four coordinates differ between these calls, so the shared part belongs in one place. I'll add a static factory `mouse(EventType<MouseEvent>, sceneX, sceneY, screenX, screenY)` that fixes the button, count and flags exactly as they are now, and make `click` and the drag test call it. That needs an import of javafx.event.EventType. I'm choosing a factory that takes the type over separate press/drag/click helpers. The coordinates differ per call anyway, and one method keeps the flag list in a single spot.

Each event must carry the same flag values as before, or the controller could react differently. For instance, the primary-button flag is part of the run of flags, and the drag handler may check it. So I'll copy the boolean sequence over unchanged. The drag test still expects the stage to move from (100,100) to (150,120) after the screen delta of (50,20). That test and any test using `click` should pass unmodified, which confirms the refactor kept behaviour the same.